Two dictation tests each repeat the same boilerplate to press play and capture the message it shows: make a one-slot array, start the message reader, press "playScore", join the thread, then assert. The duplication makes the tests harder to read and easy to get out of step. Each test should just state the expected "playback complete" message in one line.

Right now two tests in DictationTest each allocate an Object[1], call Ui.readMessageLater to get a thread that will fill it, press "playScore" on the editor, join that thread, and then compare message[0] with "playback complete". One of them comes after measure-start checks on ed.cp's currentMeasure. The other presses play once before the capture sequence. The ordering matters: the reader thread has to be started before the press, or the message could be missed. It also has to be joined before reading, or the slot may still be empty.

I'll pull that sequence into a static helper next to the other test helpers like solve and menu. It takes the Editor and returns the captured message, and it declares InterruptedException because of the join. The ordering then lives in one place. The extra press("playScore") in the second test stays outside the helper so its behaviour does not change. Both tests still assert the same "playback complete" string, so their assertions do not change. Future tests that need to check the message after play can use the helper too.